In the category detail list, if loading the next page fails because of a server error or a network error, the page counter stays advanced. The next load-more then skips a page. A failed load should leave the position unchanged, so the user can retry without losing items.

Load-more in this fragment probably increments `page` before it sends the request. Both error callbacks, `onBizError` and `onNetError`, only call `finishRefreshAndLoadMore` and show a toast, and `onBizError` also logs the response. After a failure the counter already points past the page that never arrived, so the next pull fetches the page after it. The fix is to roll `page` back on failure, but only when the failure belongs to a page load. The same callbacks also serve other requests. The collect toggle, `updateCollect`, is one of them, and its error must not touch paging. In `onBizError` I can check `response.getApiName()` against "updateCollect". `onNetError` gets only a string, so there I use the refresh layout's state and decrement only while it is `RefreshState.Loading`. I have to read that state before `finishRefreshAndLoadMore` resets it.

The `page > 1` guard keeps the counter from dropping below the first page. It also means a failed first-page refresh leaves `page` alone, which is correct. `onBizError` stays a name-based filter, so any other non-paging API that reaches it would still decrement. That still needs a look. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a collect failure leaves `page` unchanged.